Editing a saved AAPS4 report and submitting it corrupts the local copy. The rewritten row gets a fresh local id instead of the report's id, so the history list then hands the edit screen an id that doesn't match the report on the server. Photos the user didn't retake in this session are also dropped, and an edit with no new photos wipes all four photo paths. After an edit, online or offline, the local row should keep the report's id and every photo the report has, whether stored or newly taken.

Today both submit paths in the edit screen rebuild the single local AAPS4 row the same way. One is the online path that writes "0" as the last argument. The other writes "1", like SubmitOffline and SendFileFTP. Each path calls delAaps4 and then addAaps4 with an Aaps4 whose id is 0, so the table assigns a new id. Which block runs is decided by stateFullBodyPhoto1 through stateFullBodyPhoto4. Those only hold something when a photo was taken in this editing session. If nothing was retaken, only the last block runs, and it writes four empty paths.

That causes two problems. First, the id. The history list uses the local row's id as the report's id on the server when it opens the edit screen. A new autoincrement value breaks that link after the first edit. The create screens are moving to the id from the server response, so the edit screen should keep the id it was opened with, which is idhis. Second, the photos. Gating on "changed this session" mixes up "was retaken" with "exists". A user who only fixes a text field loses every stored photo. A user who retakes only slot 3 gets a row built from fileaaps4_1 and fileaaps4_2, which may not be set at all. If those fields are null, that is a crash rather than a bad row.

I will gate each block on whether fileaaps4_N is non-null. The empty-paths block will run only when all four are null, which means the report truly has no photos. This works only if each fileaaps4_N holds either the new capture or the file already stored for that slot. I still need to check where the edit screen loads the report and make sure those fields are set from the stored paths. I could instead add a separate "slot has stored photo" flag next to stateFullBodyPhotoN. But the file fields already carry the paths that go into the row. Using them directly keeps the condition and the path read in the same place.

For the id, I pass Integer.parseInt(idhis) in every block of both paths instead of 0. I considered updating the existing row in place instead of deleting and re-adding it. I'm not doing that because the rest of the code treats this table as holding one row, and delete-then-add keeps that shape.

There are edge cases I need to watch. idhis has to be a numeric string whenever either submit path can run, or parseInt throws. I'll confirm how it reaches this screen. The blocks are still not exclusive, and the later ones still read the earlier slots' files. The slot 2 block calls fileaaps4_1.getPath(). So if a report can have slot 2 filled while slot 1 is empty, that path can still fail, and I'll check whether slots are always filled in order. Because the last matching block wins, the final row carries paths up to the highest filled slot. That is the intended result when slots are contiguous. The upload side probably also decides what to send using stateFullBodyPhotoN. That check is separate and should stay about new photos only.

A test should open a report with stored photos and edit only a text field. It should then check that the local row's id equals idhis and that every stored path is kept. A second case should retake one slot and confirm that slot gets the new path while the other slots keep their stored ones. A third case should submit a report with no photos and expect four empty paths under the same id. Each case should be run on both the "0" path and the "1" path.